On the home screen, the buttons (camera, creations, go premium, edit, privacy policy) don't respond to taps. Their handler is declared without naming which views it serves. Also, a native ad that arrives after the host is gone is dropped without being released. Both should be fixed.

In HomeFrag, onClick carries a bare @OnClick with no view ids. The binding can't route any taps to it, even though the switch already handles R.id.btnCamera and the other buttons. I'll list exactly the ids the switch handles: btnCamera, btnCreation, tvGoPremium, btnEdit and txtPrivacyPolicy. Other fragments, the adapter and ShareActivity have the same empty @OnClick/@BindView problem, so they need their ids filled in too. Separated multi-field @BindView declarations must be split into one field per id. HomeFrag_ViewBinding should also keep the target and null its bound fields in unbind().

In the ad-loaded callback, when f() is null we return early and the UnifiedNativeAd is simply abandoned. I'll call unifiedNativeAd.a() before returning so the ad is released rather than leaked; the meaning of the name a() is unclear, so I should confirm it's the release call. A test should check that tapping each listed id reaches the matching case. It should also check that a late ad arriving with no host gets released and not shown.